The test option list does not build against the current project layout. The adapter imports the logger from a package that no longer exists. It also calls RecyclerView and web-view methods through short, unclear names (`g()`, `c(...)`) that do not match the APIs the project now exposes. The option adapter should compile and work as before: selection should still be tracked while binding, and option HTML should still render in the web view. Renaming should not change behaviour.

Today the adapter, while binding each option, records `selectedPosition` from the view holder when the model reports it is selected. For non-math options it pushes the option text into an `AdvancedWebView`, which it does on both paths: the `richOptions` path and the plain `TestOptionModel` path. The calls it makes are the opaque `g()` on the holder and `c(...)` on the web view, and the logger comes from the bare `logging` package. The surrounding code is moving into `app.*` packages and readable method names: the test screen, view model, click listener and `SelectableOptionAdapter` now use `app.logging.Logger`, `notifyItemChanged`, `getAdapterPosition`, `notifyDataSetChanged` and `loadHtml`. So this file is left pointing at names that no longer resolve.

The fix is to swap each call for its readable equivalent. `g()` becomes `getAdapterPosition()`, matching what the click listener now assigns to `selectedPosition`. Both `c(...)` calls become `loadHtml(...)`, the same call `SelectableOptionAdapter` now uses. The import becomes `app.logging.Logger`. I am not restructuring the binding logic. The comments already describe intent, including that `richOptions` must match `options` in length, and that "0" or an empty string means no image. That behaviour stays exactly as is.

One point to keep straight is that `selectedPosition` is written both here and in the click listener. Both now use `getAdapterPosition()`, so they agree. A test should pin down that binding a selected option sets `selectedPosition` to that holder's adapter position. It should also check that an unselected option leaves `selectedPosition` unchanged, and that the web view receives the option HTML on both the rich and plain paths.